The playlist manager mishandles three outcomes. When a playlist read fails without an exception, the status stays LOADING, so the "not loaded" broadcast tells receivers nothing useful and looks like work in progress. When an expansion is cancelled, the error is sent but processing carries on, so the rest of the expansion flow still runs after the cancel. When an expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Failed reads should report ERROR_LOADING, cancels should stop cleanly, and the service should receive the expanded playlist.

In the load path, after `loader.open(this, filename)`, the code only sets a status when the loader is neither cancelled nor failed. A failed loader falls through with `playlist` null and the status still LOADING, and the caller broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with that LOADING status. The comments even document this quiet failure. I want a failed read to set `PlaylistStatus.ERROR_LOADING`, the same status an exception-driven load error already gets. A pure cancel should keep its current behaviour and leave LOADING for the caller to report as a cancel. So I add a branch that checks `loader.hasFailed()` after the fresh/stale branch. If a loader is both cancelled and failed, it ends up as ERROR_LOADING, which seems the right priority. The comments at the load site and at the not-loaded broadcast then lose the "LOADING when the read failed quietly" case.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and nulls `playlist`, but it has no `return`. Control then reaches the later result checks, which probably send another error or otherwise act after the cancel. Returning right after the cancel report is the simplest fix. Restructuring the later checks around a cancel flag would spread the logic further for no gain.

On success, `AudioService.onPlaylistExpanded(original)` passes the pre-expansion playlist, and a comment admits it. That should be `playlist`, the expanded result that is also broadcast. The sibling playlist manager classes share all three patterns and need the same fixes. Tests should check that a quietly failing loader produces a not-loaded broadcast carrying ERROR_LOADING while a cancelled one still carries LOADING, that a cancelled expansion emits exactly one error and never EXPANDED, and that `onPlaylistExpanded` receives the expanded playlist.